When the main screen posts its alert notification, tapping the notification does nothing: it never brings the user back into the app. The main screen also runs several alert checks (1000, 500 and 100 km, and expired) and the database results of each are never released, so every visit leaves open cursors behind. Tapping the notification should open the main screen, and each alert check should free its query results once it has been read. The alert list should keep working as before.

Right now the main screen builds a PendingIntent for MainActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not one of the PendingIntent flags. The PendingIntent is then never assigned to mNotification, so notificationManager.notify posts a notification that has no content intent and cannot be tapped. I will pass 0 as the flags and set mNotification.contentIntent to the PendingIntent before notify. I am keeping the existing notification object here and only attaching the intent. The other alert screen builds its notification with Notification.Builder, and I could rebuild this one the same way, but the missing piece is the content intent, so the smaller change fixes the bug.

For the cursors, the method keeps writing new results into the single cursor field: listarAlertasMenoresA500, then listarAlertasMenoresA100, then listarAlertaVencidas, each after an earlier query. Each new assignment drops the old cursor without closing it. I will close the field's cursor after each count check, before it is reassigned, and also after the last check. The comment says the adapter keeps its own cursor, so closing these query results should not empty the list. I also close the cursor inside the show-case branch once the tutorial is built. That branch probably runs on the first-run check, and I should confirm nothing reads that cursor later on the same path.

A test should check that the posted notification's contentIntent exists and targets MainActivity. It should also check that the alert list still shows its rows after the checks have run, which proves that closing the field did not touch the adapter's cursor.